Fragment change notifications do not reliably reach the debounced fragment checker: the listener contract names no callback, and the checker's handler does not match what the tracker actually calls. The checker should be notified through the listener contract, with errors routed through the project's renamed error reporter.

FragmentTracker's FragmentListener interface is empty. When the active set turns dirty, the tracker casts its listener to FragmentCheckScheduler and calls scheduleCheck. FragmentTracker2, meanwhile, marks onFragmentsChanged with @Override, even though the interface declares nothing for it to override. That probably fails to compile. Even if it compiled, the cast would only work if the listener happened to be that other type. I am renaming the method to scheduleCheck so it implements the callback the interface now declares. The body stays the same: remove the pending pollTask and post it again after delayMillis, so only the last change within the delay is reported.

The catch block in pollTask moves from FailSafe.report to ErrorReporter.report, in line with the other listeners, and the import follows. Other implementers of FragmentListener, if any exist, still need a look. A test should check that several dirty changes within the delay produce a single poll, and that a throwable inside the poll is reported rather than propagated.